The `rclSheetList` view accessors are typed as a plain `RecyclerView`. This hides the sheet-specific recycler API from activities, so any behaviour the sheet list view offers needs a cast at each use site. Callers should get the view's real sheet list type directly from the accessor.

Today `Activity.rclSheetList` returns `findViewById(R.id.rclSheetList)` as a `RecyclerView`. The layout probably declares `SheetRecyclerView` from `com.xh.acldlib.sheet` for that id. Activities using these synthetic-style accessors can't reach its API without casting. I'll change the declared return type to `SheetRecyclerView` and import it. `findViewById` is generic, so the getter body stays the same. The sibling accessor file that also defines `Activity.rclSheetList` needs the same edit so both agree. The other accessors, `ivClose`, `srlRefresh`, `tvSaveSheet` and the rest, stay as they are.

The edge case is any layout that uses `R.id.rclSheetList` on a plain `RecyclerView`. There the new getter would throw a `ClassCastException` at runtime, so every layout with that id needs a look. The `RecyclerView` import may now be unused here. The related move from `getItemType()` to the `itemType` property in the adapters, and the `Config` getter changes, suggest the library's Kotlin API changed too. Callers should still compile against it. A test should open each screen that uses `rclSheetList` and confirm the accessor resolves without a cast failure.